The visualisers carry redundant casts, such as (float) on a volume value that is probably already a float, or (int) on a Math.min of ints. These add noise and draw lint warnings. Clean them up across the visualisers without changing any behaviour.

In VIS_PlasmaOsc the plasma speed comes from GetVolume(), scaled by 0.01 and 6.0 and added to a 0.01 base. The GetVolume() value is cast to float, and the sibling visualisers use the same call the same way. VIS_AnalogOsc and VIS_Perlin cast GetVolume() too. The 3D visualisers cast m_FftData.get(i), and VIS_Terrain casts a Math.min result to int and a float literal to float. If GetVolume() already returns float, and m_FftData is probably a FloatBuffer, these casts do nothing. I should confirm both return types before removing anything. Removing a cast that narrows a double would be a compile error in a plain assignment, but not under +=, where Java narrows implicitly, so the compiler will not catch every wrong guess.

This is the simplest fix. I leave the float casts on Math.pow, because that returns double and needs them. The angle arithmetic stays exactly the same. For PlasmaOsc, the comment stating 0.01 in silence and 0.07 at volume 1 still holds. A test that pins the increment at volume 0 and volume 1 before and after the cleanup would confirm nothing moved. Other visualisers may need the same sweep.